When the consent check at startup fails, the main screen is left dead. If the consent info update fails, or the consent form reports an error, the app never finishes initialising: the buttons do nothing and the app counts as not ready. A network hiccup or a form problem should not lock users out, so the app should start normally in those cases too. Separately, the feedback email opens without its subject and body in common mail apps. It should arrive prefilled with the subject and the device details.

Right now initApp runs only from inside the requestConsentInfoUpdate callbacks, and only on the success paths. onFailedToUpdateConsentInfo holds nothing but a comment. The consent form's onConsentFormError is empty too, and its comment says the screen stays unwired. So when the update fails or the form errors out, the buttons never get their listeners and isInited stays false. The cause is that these error paths have no way forward. The simplest fix that matches how the code is already built is to call initApp from both error callbacks. I am not adding a timeout or a separate fallback path. The flow already funnels everything through these callbacks, so this way every outcome ends in initApp exactly once. A failed consent lookup probably should not block using the app. Ads can still be handled by whatever default the SDK uses. I will update the comments above the request and in the form error handler so they no longer describe the dead-end behaviour. One thing still needs a look: if a form shows and also errors, initApp must not run twice.

In feedbackSend the intent uses the raw extras "subject" and "body". Mail clients generally read Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I will switch to those constants. The ACTION_SENDTO with the mailto data and the text that is built stay as they are.

A test should cover both cases where consent fails. With a failed update, and with a form error, the click listeners should end up set and isInited true. For feedback, the intent should carry EXTRA_SUBJECT and EXTRA_TEXT, with the body starting with the model, SDK and release line.